On the user info page, opening the gender dialog and confirming without tapping an option sends 0 (no pick) or whatever was tapped last time, so the saved gender gets overwritten. Confirming without a tap should keep the user's saved gender. Also, a picked avatar whose path comes back as a "file:///" URI loses its leading slash, so upload gets a broken path.

Today the `gender` field starts at 0 and changes only when the user taps male or female in the dialog. The switch over the saved gender string, which I take to run when the dialog is prepared, sets only the `iv_male` and `iv_female` ticks. So the ticks show the saved value while the field still holds 0 or a stale pick, and confirming sends that. I could read the saved user again in the confirm handler instead. But that switch is already the one place that turns the saved value into dialog state, so setting `gender` in each of its "0", "1" and "2" branches keeps the ticks and the field in step. If the saved value is anything else, the field probably keeps its old value, as before. I also need to update the field's doc comment. A test should save gender "2" through the update API, open the page, open the dialog and confirm without a tap. The label should still read 女, and the server should still return "2".

Separately, the avatar path handling calls `substring(8)` when the path contains "file:///". That prefix is seven characters before the path's own leading slash, so 8 cuts the slash off. Using 7 keeps it.